Lift-site device records need to store an effective calibration period for the left cage and the right cage, each with the date unit it is counted in. Devices already on schema version 296 have no columns for these values in `TB_DEVICE_LGD`, so anything that reads or writes them fails or loses data on those phones. Upgrading the app must add the four columns without disturbing existing rows. While here, the two video-limit columns from the 287 upgrade step are declared with a misspelled type, `TEST` instead of `TEXT`, and that should be corrected.

Right now `DB_VERSION` is 296, and the last step in `onUpgrade` is the `oldVersion < 296` block that adds the `REPORT_TEMPLATE` skip-reform columns. A comment above that block marks it as the step for the current version. The doc comment on `DB_VERSION` says each bump needs a matching `oldVersion < N` block and that the blocks run cumulatively from 281 to 296. Nothing in the upgrade path touches `TB_DEVICE_LGD`. An install at 296 therefore keeps that table exactly as it is, and any new calibration-period fields on the lift-site model have no columns to land in.

The fix follows the pattern the file already uses. I raise `DB_VERSION` to 297 and change the doc comment's range to end at 297. I move the "current DB_VERSION" comment down to a new `oldVersion < 297` block. That block adds `CALIBRATION_PERIOD_LEFT`, `CALIBRATION_PERIOD_LEFT_TYPE`, `CALIBRATION_PERIOD_RIGHT` and `CALIBRATION_PERIOD_RIGHT_TYPE` as `TEXT`. Each `ALTER TABLE` sits behind `isColumnExist`, the same way the earlier steps do, so the step still works if a column is already present. I could fold the columns into the 296 block, but devices already at 296 would never run it. Only a new version number reaches them.

On the 287 block, the columns are declared as `TEST`. SQLite accepts any type name, and that one probably gets NUMERIC affinity, not text. Correcting it to `TEXT` only affects installs that still upgrade from below 287. Devices that already ran that step keep whatever column they got, and I am not going to rebuild those tables here.

Fresh installs don't go through `onUpgrade`. The tables are probably created from the entity classes passed in as `clazz`. I still need to check that the lift-site entity declares matching fields with these exact column names, so new and upgraded databases end up with the same shape. The Chinese comments on each column describe its meaning: effective calibration period, and its date type, for the left and right cage. I'll keep the names consistent with whatever the server sends.

The test should build a database file named `syrovan_app` by hand. It creates `TB_DEVICE_LGD` with only its older columns, such as `DEVICE_ID` and the left/right calibration dates, and sets the version to 296. It then opens the database through `AL_DBHelper` and reads `PRAGMA table_info(TB_DEVICE_LGD)`. The assertion is that all four new column names are present. That checks the version bump actually triggers the new step, and that the step alters the right table.